The chime-type screens (ChimeTypeActivity, ChimeTypeDeclarationActivity, ChimeTypeOperationActivity) and DoorbellDeviceConfigActivity look up their layouts, view ids, strings and drawables through an `AppResources` holder rather than the module's generated `R` class. The holder is not even used the same way everywhere: the chime screens use `AppResources.layout`/`id`/`string`/`drawable`, while the doorbell config screen uses `LayoutRes2`/`IdRes2`/`StringRes2`. This makes the code harder to read and maintain, and it can drift from the real resources. These screens should refer to resources the standard Android way, with no change in what users see or how the screens behave.

Today every resource lookup in ChimeTypeOperationActivity goes through `AppResources`. That covers `getLayoutId` returning `AppResources.layout.activity_chime_operation_type`, the `findViewById` calls for the finish button, prompts, seek bar and title bar, the string lookups for titles, prompts and the success toast, and the `setImageResource` calls for the mechanical and not-installed images. The sibling chime activities follow the same pattern. DoorbellDeviceConfigActivity reaches the same kinds of resources through differently named members, `LayoutRes2`, `IdRes2` and `StringRes2`. Why the holder has two shapes is unclear. Either way, it is a second source of resource ids next to the one the build generates.

That second source is the problem. If `AppResources` holds copies of the ids, they can fall out of step with the real resources, and the result is a wrong view, a missing string or a crash at inflation. If it only aliases `R`, it adds nothing, and IDE navigation, lint and unused-resource checks work less well through it. In both cases anyone working on these screens has to learn a local convention that the rest of Android code does not use.

I'm switching each reference to `hik.business.os.convergence.R` with the same resource name: `R.layout`, `R.id`, `R.string`, `R.drawable`. The resource names themselves stay the same. I considered cleaning up the holder instead, for example by folding `LayoutRes2`/`IdRes2`/`StringRes2` into the `layout`/`id`/`string` form. That would still leave a hand-kept layer that has to track the generated class. Using `R` directly removes the layer, and the build keeps it correct. All four activities get the same treatment at the same time so that the flow from doorbell config to chime type to declaration or operation does not end up half-migrated.

One detail to watch is id comparison. `onClick` in ChimeTypeOperationActivity compares `v.getId()` against `R.id.chime_type_operation_finish_button` with an `if`, and ChimeTypeActivity uses an if/else chain. If this package is built as a library module, its `R.id` fields are probably not compile-time constants, and a `switch` over them would fail to compile. So I keep the if-chains as they are and do not turn them into a `switch`. The rest of the logic stays the same. That includes the per-type branches (1 and 2 share prompts and the mechanical image, only 2 shows the ring-time seek bar with `setProgress(duration - 1)`, and 3 shows the not-installed image and hides both the seek bar and the attention layout) and the "take care: prompt" label built with `":"`.

Other files change along with these. Whether anything else still imports `AppResources`, and whether the holder can then be removed, still needs a look across the project. I won't assume it is dead yet. I also need to confirm that every name used here, such as `kOSCVGTakeCare`, `chimetype_notinstall` and `hi_portal_title_left_image`, exists as a real resource reachable from this package's `R`. Shared title-bar ids in particular may come from a dependency's merged resources, and I should verify that rather than assume it.

Tests should show that nothing visible changed. Each of the four screens should inflate without errors. The title texts should be correct: Chime Type, Declaration, Doorbell Config, and Mechanical, Electron or Not Installed depending on the type passed in. For types 1, 2 and 3 the operation screen should show the right prompts and image, the ring-setting layout should be visible only for type 2, and the attention layout should be hidden only for type 3. Tapping the finish button should still save and report, and the success path should show the setting-success toast and close the screen.